The SHA-256 test for the package file deletes the real file at activity.packageCodePath and writes over it. That touches state outside the test's own sandbox and can break or confuse other tests. The test should check the same behaviour (null when the file is missing, the correct hash once it exists) without touching that path.

Right now sha256OfThePackageFile deletes File(activity.packageCodePath) so it can assert that calculateSHA256 returns null. It then recreates the parent directories and writes "abc" there to check the known digest. That means deleting and overwriting whatever sits at the runtime's package code path. It works under Robolectric, but it depends on that path being writable and throwaway, and it leaves junk behind for later tests.

Rather than change calculateSHA256's signature to take a path, I keep it taking a Context, which probably matches how it is used elsewhere. In the test I wrap the activity in a ContextWrapper that overrides getPackageCodePath to point at a "base.apk" file under cacheDir. That file does not exist at first, so the null case needs no delete and no mkdirs. Writing "abc" then has to produce the standard SHA-256 of "abc". The test should still cover both the missing-file case and the known digest.